The screen that loads leaves awaiting approval builds its request form through okhttp3's `q` type, using the builder `q.a_2` and repeated `.a(...)` calls. These names are opaque and hard to read. The form should be written with OkHttp's standard, readable form-body API instead. The fields sent and the request behaviour must stay exactly the same.

Right now `loadLeaves` builds its form through `q`. It creates a `q.a_2`, calls `.a(name, value)` for school_id, running_year, user_type and user_id from `session`, and closes with a bare `.a()`. It then passes the result to `ApiRequest.sendRequest` with the endpoint "get_leaves_to_approve" and the tag "getLeavesToApprove". Reading that code means guessing which `a` adds a field and which one builds the form. So I'm switching to `FormBody.Builder` with `add` and `build`, swapping the import from `okhttp3.q` to `okhttp3.FormBody`. The endpoint, the tag and the response class stay the same.

The other activities use the same pattern and are being moved in step. AttendanceActivity chains `.add` onto `AppHelper.buildCommonParams`, so that helper's return type probably has to become `FormBody.Builder`, which needs a look. `ApiRequest.sendRequest` should accept a `FormBody`, probably as a `RequestBody`. A test should check that the request body still carries the same four fields in the same order.